DataManager still calls ConstantDao under its old package, com.renretec.manicure.db, and uses the old method names get, save and removeCache. The DAO now lives elsewhere, under different names, so the utilities no longer build. The saved user-info string must keep being read, written and cleared under the same USER_INFO_URL key as before.

Today DataManager reads the stored user-info string through ConstantDao.get(USER_INFO_URL) and parses it with ParserUtils.parserEntity(..., 4). It falls back to the in-memory mUserInfo only when parsing gives null or an entity whose userId is empty. The setter clears mUserInfo. It then calls removeCache for an empty string and save otherwise. The DAO now lives in com.renretec.manicure.dao and exposes getData, saveData and removeData. Those are probably the same key/value operations under new names, though I should confirm that getData returns the same raw string. I am only updating the import and the three calls, and the precedence and fallback logic stays as it is. I do not want a compatibility shim in the old package, because it would hide call sites that still use the old names.

Other callers of the old package and old method names still need a look so nothing keeps compiling against db. A test should pin down three things. A saved string comes back parsed. Saving an empty string removes the entry, so the getter then returns null. An entity with an empty userId falls back to mUserInfo.